The API response and request models use a serialization annotation under an unclear short name. In some files it is imported as `s8.c_2`; in others it is `qe.c_2` aliased to `SerializedName`. A reader of `OrderTransportResponse` cannot tell which library maps the JSON keys "result", "errors" and "succeeded", or how the order-result strings bind to enum constants. The models should state plainly, through the standard Gson annotation, which wire names they use. The JSON format must not change, so existing server responses keep parsing exactly as before.

`OrderTransportResponse` maps its three nullable properties to "result", "errors" and "succeeded". It maps the nested `Error` fields to "key" and "value". It tags every `OrderResult` constant except `Default` with a wire name, and each of those names is identical to the constant's own name. All of this goes through `c_2` from `s8`. Other entity files use the same annotation: some import `s8.c_2` directly, and some import `qe.c_2` under the alias `SerializedName`. Nothing in the name says what it is. I'm inferring from the alias that it plays the role of Gson's `SerializedName`, but that is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and use it under its real name.

I'm replacing the import outright rather than extending the alias approach the `qe` files use. An alias still hides where the annotation comes from. Those aliased files become a plain import too. In files that reference the annotation fully qualified, like `@s8.c_2` in `CardInfo`, I add an import and use the short name. Where a file uses the `@field:` target, as `ZalreVikTokenResponse` and `ChatUrlResponse` do, I keep the target and change only the annotation name. The string values stay byte-for-byte the same, including odd ones elsewhere such as "Identifier" and "3ds2", because they are the wire contract.

Two edge cases matter in this file. First, `Default` carries no annotation, so it binds by its constant name, presumably as it did before. The KDoc above it talks about a "c_2 name", so that wording has to follow the new annotation name. Second, a result string the server sends that matches no constant probably still comes through as null for the nullable `result`. I'm not touching that behaviour here. I also need to confirm that the Gson dependency is available to every module whose files switch over. It probably is, but it still needs a look, and the remaining untouched models should be checked for leftover `c_2` uses.

A test should deserialize a sample body containing "result", "errors" with key/value pairs, and "succeeded", and check that every `OrderResult` string, including "Default", maps to its constant. A serialization round trip of a request model like `CancelBookRequest` should confirm the "Identifier" key is emitted unchanged.